app.order.ui.ActionHandler needs a composable it can restart to draw an icon with a text label. Its default kind, kind 0 and kind 1 have no such named target today, so they cannot redraw that content. A single shared icon-and-label composable should serve all of them, with every kind showing the same result.

Today MenuScreens has infoRow, which draws an icon and its text in a row through OrderScreens.row, with the icon at 18f and tinted theme.AppColors.muted. It takes x1.f_2 for the icon and y0.q_2 for the composer, types whose meaning is unclear. ActionHandler probably needs a function with vector.ImageVector and runtime.Composer parameters that it can call when a kind restarts. Rather than copy the row layout, I add iconLabel to MenuScreens and have it forward to infoRow, so the look is defined in one place. I assume those two type pairs line up, and the compiler will check that.

OrderScreens and CartScreens each get their own iconLabel that forwards to MenuScreens.iconLabel. That way each ActionHandler kind has a target next to its screen, and the row layout still exists only once. ActionHandler itself probably still needs to call these functions. A test should check that iconLabel draws the same icon, label and muted tint as infoRow, whichever entry point calls it.